Two methods used by the goods detail screen have unclear names. The scroll view's listener setter is called `setScrollViewListener2`, and the bottom bar's `setEnabled2` looks like a variant of `View.setEnabled`. In fact it only toggles the add-to-cart button. They should get names that say what they do, so callers are not misled.

`ObservableScrollView` exposes `setScrollViewListener2`, which just stores the `ScrollViewListener`. The "2" suffix carries no meaning that I can see. `GoodsBottomView.setEnabled2` is worse. Its doc comment says only the add-to-cart button changes, turning yellow and clickable or gray and unclickable, and that the view's own enabled state is not touched. A reader seeing `mGoodsBottomView.setEnabled2(...)` in `GoodsDetailsActivity` would reasonably assume the whole bar is being enabled. I'm renaming the methods to `setScrollViewListener` and `setAddToCartEnabled`. I'm not overriding `setEnabled`, because that would change framework semantics, which the doc comment explicitly avoids.

This is a pure rename, so behaviour stays identical. The activity's three call sites for the bottom view move to the new name. Those are the stock/enable path and both branches of the area-restrict/shelve check. The one scroll listener registration moves too. Any other callers in the project still need a search, since the old names disappear. There is nothing new to test beyond the build compiling. The existing checks of the button's colour and clickability should still pass unchanged.